The search screen exposes fourteen static accessors with different names, such as getTagBinding, getListBinding, getHotBinding and getFooterBinding. Every one of them returns the same `binding` field. The names suggest that each one returns a different binding, which misleads anyone reading the callbacks. The activity should offer a single, plainly named way to reach its view binding. Several other screens have the same clutter and should be cleaned up the same way.

In SearchActivity, each of the fourteen get*Binding methods returns activity.binding. The callbacks pick among them more or less at random. SearchResultCallback and SearchHistoryCallback use getListBinding to reach sourceList, getTagBinding for noDataLl, and getHeaderBinding for sourceList again. In other places they use getHistoryBinding, getToolbarBinding or getClearBinding to reach the very same sourceList. Nothing behaves differently, but a reader could fairly assume that "toolbar binding" and "list binding" are separate objects. I'll keep one accessor, getBinding(SearchActivity), and delete the rest. I'm not adding per-view getters. Those would only grow the surface, and callers already read fields directly off the binding. The other accessors near these, such as getHotAdapter, stay as they are.

Every caller has to move over to getBinding, or the build fails. That includes the two search callbacks. HomeWorkDataFragment, TeacherPowerActivity and MessageActivity have the same pattern, so I'll collapse theirs too and fix their callers, such as HomeWorkCallback and MessageListCallback. Since this is only a rename, the order of visibility changes, the page increment before refreshComplete, and the setNoMore check for pages under ten items must all stay exactly as they are. A test should confirm that an empty first page shows noDataLl and hides sourceList. It should also confirm that a full page advances the page count before refreshComplete gets it. I still need to search the whole project for any remaining references to the removed names.